The beneficiary presenters, including the mobile beneficiary screen's, refer to their RxJava and annotation types through short, unclear names such as `b_2`, `c_2`, `f0_2`, `lw.a_2`, `fw.b_2.d()` and `uv.a_2.c()`. Nobody can tell from the code which thread work runs on, what `destroy()` actually releases, or that the constructor is the injection point. That makes the presenters hard to review and maintain.

These presenters should use the standard RxJava, RxAndroid, AndroidX and javax.inject names, so that their threading, subscription cleanup and dependency injection are plain to read. Runtime behaviour must not change.

In this presenter the disposable container is a final field of type `b_2`, created in the constructor and released in `destroy()` through a call to `e()`. `loadBeneficiaries` hands a subscription to it through `c(...)`. That subscription is built by chaining `c1(fw.b_2.d())`, then `H0(uv.a_2.c())`, then `a1(onNext, onError)` on `observeCachedBeneficiaries()`.

The anonymous `Observer` implementations take a `c_2` in `onSubscribe`. The constructor carries `@lw.a_2` and receives the repositories and `RxSchedulers`. `updatePayeeNames` marks its `SendMoneyEntity` parameter with `@f0_2`.

The same file also uses the readable `Observable` API in the one-second delayed refresh: `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. That tells me what the cryptic pieces are:
- `c1` and `H0` sit where `subscribeOn` and `observeOn` belong, and `a1` where the two-lambda `subscribe` belongs.
- `fw.b_2.d()` is the IO scheduler and `uv.a_2.c()` the Android main-thread scheduler.
- `b_2` is a `CompositeDisposable`, and `c_2` is the `Disposable` that `Observer.onSubscribe` requires.
- `@lw.a_2` on a constructor with injected dependencies reads as `@javax.inject.Inject`, and `@f0_2` reads as a non-null marker.

The problem is purely legibility. Every reader has to redo that inference before reasoning about threading or lifecycle.

I am replacing each unclear name with the standard type or method, and leaving the surrounding logic alone.

For scheduler calls I am writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. This keeps the edit local and matches how the old calls were written. I could have routed these chains through the injected `RxSchedulers.getIOToMainTransformer()`, which other calls in this class already use. That would change how the threading is wired, though, and I want a pure renaming with no behavioural surprises.

For `destroy()` I am using `clear()`. It disposes everything held while leaving the container usable. `dispose()` would make later `add` calls dispose immediately, which is riskier if `destroy()` and further loads ever interleave.

The same renaming has to land in the sibling presenters that share these patterns: `MmidPresenter`, `NewUpiIdPresenter` and `PayeePresenterImpl`. It probably also applies to other files using the same names. Otherwise the project ends up with a mix of both styles.

I also need to confirm that `androidx.annotation`, RxAndroid and `javax.inject` are actually on the module's compile classpath. It probably is, given the behaviour, but it needs a look. Whatever binds these constructors for injection must keep recognising them with the standard annotation.

A test should pin down behaviour rather than names. With the schedulers overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, `loadBeneficiaries` should:
- deliver a cached value to the success path that updates payee names;
- route an error to `onLoadError`, which clears the stored payees.

Calling `destroy()` should stop further emissions from a still-open cached stream. With a `TestScheduler`, the delayed refresh should fire only once one second has elapsed. Beyond that, a clean compile of all touched presenters is the main guard that the renaming is complete.